When an app update finishes downloading, the download service opens the installer whenever any download-complete broadcast arrives. It does not check whether that download belongs to the update or whether it succeeded. A failed update download, or an unrelated download finishing, can therefore put up the package installer for a missing or broken APK. The service should only open the installer when the update download it started completes successfully. It should still stop itself when that download ends either way. It also must not crash if the system restarts it with no intent.

Right now `onStartCommand` registers the receiver and calls `startDownload` with extras read straight from `intent`. `startDownload` enqueues the request and throws away the id that `enqueue` returns. The receiver's `onReceive` calls `install(context)` and `stopSelf()` for every `ACTION_DOWNLOAD_COMPLETE` it gets. That broadcast fires for every download the system handles, whether it succeeded or failed, so the service has no way to tell our update apart from someone else's. Because the service returns `START_STICKY`, the system can also restart it with a null intent, and the current code would then dereference null.

I'll keep the id from `enqueue` in a field, `mDownloadId`, defaulting to -1. In the receiver I read `EXTRA_DOWNLOAD_ID` and ignore the broadcast if it is -1, doesn't match our id, or `mFileName` is null. Ignored broadcasts also skip `stopSelf`, so a foreign completion doesn't kill our pending download. For a matching id I query `DownloadManager` filtered by that id and install only if `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I close the cursor in a finally block, and a null cursor counts as not successful. Either way I then stop the service.

I could compare the id or check the file on disk instead, but a file check wouldn't catch a partial or failed download, so the status column is the real signal. I also wrap the `startDownload` call in a null check on `intent`. With no intent nothing is enqueued, and the -1 id means the receiver does nothing.

The existing update test needs to mark its fake request `STATUS_SUCCESSFUL` before broadcasting so it still expects an install and a self-stop. A new test should set `STATUS_FAILED`, broadcast completion with that id, and assert that no `ACTION_VIEW` activity gets started.